On the home screen, the city label should show the user's located city (for example 广州市) when no city has been chosen yet. A city the user picked from the city list must survive a restart, and the location arriving afterwards must not overwrite it. Today the location fix never puts the located city into that label, so the label is wrong for users who have not chosen a city.

In HomeFragment, the location callback stores the latitude, longitude and city on loginEntry and then stops the client. It never touches mCityName, so the label does not reflect the location. I can't just set the label to location.getCity() unconditionally. Choosing a city through the list saves it in the "dongdongshou" preferences: the test reads a cityId of 2 back after picking 北京市, and the fix reads a "cityName" key from the same sp. On the next start the location would then clobber that choice. So I only set the label when sp's "cityName" is empty. A saved choice wins, and the located city is a fallback. I still need to check where the label is first filled from preferences on startup, so the two paths agree.

The test should pin down both cases. On a first start, the label becomes 广州市 once the location arrives; I'll wait for it before clicking, because it is asynchronous. After choosing 北京市, a freshly built MainActivity, with the main looper idled so the location callback has run, must still show 北京市. Alongside this I'm fixing two other problems. Replaying audio needs mPlayer.reset() before setDataSource. The courier info screen should only open when there are staffs.